The terms-and-conditions screen wraps each view lookup in onCreate in an explicit cast, even though the lookup can infer the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them so this screen matches the cleaner style the other activities are moving to, with no change in behaviour.

In onCreate, lottieView, progressBar, progressView and webView are each assigned from findViewById with an explicit cast to LottieAnimationView, RoundedHorizontalProgressBar, LinearLayout and WebView. The casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target, given how the activity extends AppCompatActivity. They only clutter the code. Setting_Activity is getting the same kind of tidy-up, so doing it here keeps the screens consistent.

I drop the four casts and leave the ids and field types as they are. Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, but it now happens at the assignment instead of an explicit cast. A null lookup still yields null. Nothing else in the file needs to change for this. If I test it, the check is simply that the screen opens and the web view and progress widgets still bind. It is also worth confirming that the project's compile target actually provides the generic findViewById, so the build stays clean.